The auction request and response handling in AuctionAgent is cluttered and hard to read. It calls AnalyticsReporter.getInstance() many times and discards the result, right before calling static methods on the same class. It builds validation results with a byte argument that nothing reads. It also has small oddities: doubled parentheses around an argument, a local declared on one line and assigned on the next, and a comment that repeats the one beside it. I want this cleaned up so the code reads plainly. What the code actually does, including every analytics event it sends, must stay the same.

AuctionAgent goes through the auction in several steps. It builds a request from the waterfall's network models, sends it to the exchange and waits on exchangeRawResult with a timeout. It then validates and processes the response, and it reports analytics along the way. Almost every analytics call comes right after a bare AnalyticsReporter.getInstance() statement whose result is thrown away. The methods called next, such as reportAuctionFailure, reportAuctionTimeout, baseParams, pmnParams, eventDataFromCallback, sendEvent, reportExchangeFill and EventSender.send, are all called statically on the class. So each of those getInstance() calls does nothing useful at the call site.

The one thing I need to check before dropping them is whether getInstance() has a side effect that static callers depend on, such as lazily setting up state that the static methods then read. Every call I plan to drop sits directly before a static call and never stores the instance, so the pattern is probably just noise. Still, I want to look inside AnalyticsReporter to confirm that the static methods do not need the instance to have been created first. If they did, the right fix would go inside AnalyticsReporter, not at these call sites.

The validation work is also small. AuctionResponse.Validation has two constructors. Both take a byte code that the constructor never reads: only valid and message are set. Every caller passes (byte) 0. I will drop the parameter from both constructors, which leaves a message constructor that sets valid to false and a no-argument constructor that sets valid to true. I will update each call site in the response-validation chain to match: the missing ad type, the missing tracking impression and click URLs, the missing 'auction' key, the missing 'ad' key, and the two success cases. Any other caller of Validation elsewhere in the project would break at compile time, so I will search for them, though I expect the ones here are all of them. The JSONException throws for a missing 'markup' or 'pmn' key stay as they are.

There are three smaller cleanups. I will remove the extra parentheses in adapterPool.getAdapter((networkModel.name)). I will merge DisplayOptions displayOptions; and its later assignment from buildDisplayOptions(networkModel) into one statement. I will drop the two-line comment above the FYBERMARKETPLACE canonical-name check, because the comment inside that block already says that only the marketplace adapter gets the mediation ad request.

None of this should change control flow, and the edge cases need the most care. In the timeout path, the "tta" failure is still reported every time, and the timeout event is still sent only when resultFuture.setException(e) returns true. In the exception path, a nested SocketTimeoutException still counts as a timeout. Any other status outside 200 to 299, or any callback error, still takes the server-error branch. The PMN load success and timeout events still carry latency. I will keep the surrounding comments about these behaviours, since they explain rules that are not obvious from the code.

For tests, the main thing to pin down is that analytics output is unchanged. In particular, a timed-out auction sends exactly one tta failure and at most one timeout event. The parse-failure, exception and server-error paths should each send the same events as before. A test on response validation should confirm that each missing-field case still produces an invalid Validation carrying the same message. A complete PMN or marketplace response should still validate as valid, and a missing 'markup' or 'pmn' key should still lead to the "parse" failure path.